Several presentation classes that hold elements drawn inside them each keep their own copy of the same bookkeeping. Frames, packages, classifiers and node instances all repeat the sub-element list, its add, remove and list access, and its save, restore and clone handling. The copies are already starting to differ, and any fix to one must be repeated in the others. I want this behaviour defined once for the labelled containers and once for the instance containers. Saved state and cloning must work as before. A classifier must still release a removed element that names it as its container.

Today ClassifierPresentation extends LabelPresentation and keeps its own subElements list. It has its own addSubElement, removeSubElement and getAllSubElements. It stores the list under "subElements" in storeState, reads it back in restoreState, and gives each clone a fresh empty list. CompositeJomtPresentation and PackagePresentation repeat the same code almost word for word. NodeInstancePresentation does the same on top of InstancePresentation. The one real difference is in the classifier's removeSubElement: if the removed element still names the classifier as its container, it sets that container to null. The others only drop the element from the list. The duplication is the problem, and that single difference is the thing I must not lose.

I plan one abstract base for labelled containers over LabelPresentation, and a parallel one for instance containers over InstancePresentation. Each holds the list, the three operations, and the state and clone handling. CompositeJomtPresentation, PackagePresentation and ClassifierPresentation then extend the label one, and NodeInstancePresentation extends the instance one. I considered an interface with default methods, but state and clone need a real field, so a class base fits better. A single base over both label and instance presentations is not possible, because they have different parents. For the classifier, I keep removeSubElement as an override. It checks whether the element was held, calls super to do the removal and the change notice, and then clears the container only if the element was held and still points back here. That preserves today's behaviour exactly.

The storeState and restoreState overrides in the classifier now handle only classType and partners, and leave subElements to the base. The same key is used, so saved state from before should still restore. The classifier's clone resets only partners, since super.clone() already gives a fresh sub-element list. While tidying, I also drop the private flag helper and removePartner from this class. Every caller of both still needs a look so that each one resolves to a definition, probably on a superclass or interface. The classifier did not list ContainerPresentation among its interfaces before, and it now gains it through the base. Any code that tests for that interface may start treating classifiers as containers, so those sites need checking too.

A test should cover several things. It should add an element to a classifier, remove it, and confirm that the element's container becomes null. It should also confirm that a second removal, or removing an element that was never held, changes nothing. For each container class, it should store state, change the list, restore it, and get the original list back. Finally, it should confirm that a clone starts with an empty list that is not shared with the source.